When the map control switches to the traffic finder, the map setup gets a purchase-related object with the argument 22 as its map event callback. That object is unrelated to map events. Setup should get a proper map event listener so traffic finder map events, especially location readiness, reach the right handler.

In the else branch of MapControlClickListener, the control disables the textView and calls mapController.setup(2131362612, MapMode.TRAFFIC_FINDER, activityContext, PurchaseManager(this, 22)). It then launches a coroutine on the view tree's lifecycleScope that waits 1000 ms and enables the textView again. The fourth argument is the listener the map controller uses for map events, but it is built from a purchase-oriented class tied to this click listener. That is probably why the setup signature and the listener types don't line up.

The app.callbacks2.MapEventListener class exists for this role: only onLocationReady does work, and its click, long-click and marker callbacks are empty on purpose. I'll make it implement app.map.MapEventListener, which is probably the type setup expects, and pass a fresh instance with no constructor arguments. This removes the PurchaseManager import. A stateless listener fits because this path needs no back-reference to the click listener. A test should pin down that the traffic branch still disables the view, calls setup with the same id and mode plus a MapEventListener, and re-enables the view after the delay.